Applying a saved skin to an indicator has to notify each property whose value it sets, just as an edit from the UI does. Otherwise dependent state goes stale. In the measurement property this means the chosen measurement system must enable or disable its subordinate unit settings. A change to the distance, speed, altitude, time or temperature setting must mark that unit kind as changed. The measurement property's change handlers should work with the generic change notification, with behaviour identical to today's.

Today each child of the measurement property overrides `onChanged` with typed parameters: `MeasurementSystem`, `DistanceUnit`, `SpeedUnit`, `AltitudeSystem`, `TimeSystem` or `TemperatureSystem`. The system child maps a null new value to `MeasurementSystem.INHERIT`, which disables the subordinates, and passes it to `applySystem`. The unit children ignore their arguments and only call `markKindChanged` with their `UnitKind`. A generic caller that walks properties as `Property<?>` only holds `Object` values: it reads the previous value, loads JSON and then fires the change. So the change hook is probably being widened to `(Object, Object)`, and these typed overrides would no longer match it under `@Override`.

I'll widen all six overrides to take `Object`. For the unit children nothing else moves, since they never read the values. The system child still needs a `MeasurementSystem`, so I keep the null-to-INHERIT substitution first and then cast before calling `applySystem`. Keeping typed overloads beside an untyped bridge would leave two entry points that could drift apart, so I'd rather have one handler per property. Some validation hooks elsewhere are becoming typed, so I should check that no override here also needs its parameter type adjusted.

One edge case: a value of the wrong type reaching the system handler now fails at the cast at runtime instead of at compile time. The skin path probably fires with values read back from the same property, so the types should agree, but that path still needs a look. A test should check that firing a change with a null new value on the system child applies INHERIT and disables the subordinates. It should also check that firing on each unit child marks the matching `UnitKind` as changed.